The dealership's buy-or-sell menu shows the wrong labels. Its two options read "Choose a car" and "Dealership" where players expect "Buy" and "Sell". Several other dealership strings also don't match what the screens now show. String 321 says "Owned" where a price belongs, and 322 says "Locked" where a resale value belongs. String 719 is a dead-end "No car is good enough for this event." where the player needs a browsing hint. String 721, "Buy a better car", doesn't say which tier the event needs. Players should see labels that say what each option and value means.

Screen 8 in the generated pack is the dealership's buy or sell menu. It lays out two rows starting at element 5 with rows(8, 5, 2, ...). It then places text elements 40 and 41 at y 140 and 220 over those rows. Their last argument, which I read as the string id, is 320 ("Choose a car") for element 40 and 323 ("Dealership") for element 41. The string table already has 352 "Buy" and 353 "Sell". The fix is to point elements 40 and 41 at those two ids and keep positions and widths unchanged. Those entries are already labelled as buy and sell, so I am not adding new ids, and the rows still line up with the labels.

The string table needs text fixes too. 321 and 322 become "Price" and "Sells for", so the per-car values on the buy and sell lists say what they mean. Rewording them in place is simpler than adding ids. Before doing so I still need to check whether anything else in the game shows 321 or 322 as owned or locked status. 336 "Not owned" and 337 "Owned" already exist, so status text probably lives there. 719 becomes a hint to swipe or use the arrows to browse cars. 721 becomes "This event needs a car of tier $0.". It now carries a $0 placeholder like 711 does, so whatever code shows it must substitute the tier. That needs a look.

The flow test drives the hub's dealership. It picks buy at (300,160) and sell at (300,240), inside the two rows. It buys two cars, checks ownership and the cash paid, sells one and checks that cash goes up. It does not check what the labels say, so any check that the buy row reads "Buy" and the sell row reads "Sell" would have to be added.